Our Robolectric tests hand the started Intent object straight to the next screen, so an extra that cannot survive a parcel round trip goes unnoticed. Tests should check started screens the way Android really delivers their intents, so such bugs fail in tests.

Today the `next` helper in AccountJobsTest takes intents from shadowOf(from).getNextStartedActivity(). It skips any whose component class name does not match `cls`, asserts one was found, and builds the activity from that same Intent instance. Because the object is never parcelled, extras pass through as live Java references. A Serializable that cannot be serialized, or a Parcelable with a broken write/read pair, still works here, though it would fail or lose data on a device. The same pattern repeats across the other test classes.

I want one shared helper that takes the next started intent and round-trips it through a Parcel. It should set the extras class loader and touch every extra so that unparcelling happens right away and fails early. A null result must stay null, because this loop stops on null. Putting the logic in one place is better than repeating parcel code in each test. The existing class-name and extra assertions then run against the round-tripped intent.